The weekly race doesn't reliably get the server's race phase updates. Its socket listener is registered only when the weekly race class happens to load, not alongside the other screens' listeners. Race phase pushes should be handled consistently whenever the socket connection is set up.

Right now WeeklyRace registers its "p$race_phase" handler inside a static initializer. That handler only attaches when the JVM first touches the class. If nothing references WeeklyRace before the server pushes a phase update, the event has no listener. The timing also differs from every other listener. SocketInstance already calls MatchBattleScreen.initListener, MatchMenuScreen.initListener, UserProfileScreen.initListener and Replay.initListener in one place. Lazy class loading is the wrong trigger for socket wiring.

I'll turn the static block into a public static initListener method and call it from SocketInstance next to the UserProfileScreen call, importing WeeklyRace there. That matches the existing pattern and avoids forcing class loading some other way. One thing to check is whether this setup path can run more than once, for example on reconnect. If it can, and SocketInstance.on adds handlers rather than replacing them, the race phase handler might get registered twice, as the other listeners would. A test should confirm that a "p$race_phase" payload is handled after connection setup even when WeeklyRace has not been touched yet.